In NoticeMessageModel, the private helper that fetches notice messages is named requestRatingList. The name suggests it loads ratings, which misleads anyone reading refresh or loadMore. It should carry a name that matches the notices it actually requests, and paging behaviour should stay exactly as it is.

NoticeMessageModel's refresh resets pageNo to 1 and calls requestRatingList. loadMore increments pageNo, remembers the requested page, and calls the same helper. It rolls the counter back in doOnError only if pageNo still equals that page. The helper returns Observable<List<NoticeMessage>?>, so it fetches notices, not ratings. The name is probably left over from similar model code. Other models are getting the same kind of cleanup, with parameters like temp and type renamed to say what they mean, so this fits that effort.

I'll rename the helper to requestNoticeList and update both call sites. I'll touch nothing else: the doOnError rollback, the null-list handling and main-thread delivery stay as they are. The method is private, so no other file should reference it. A quick search is still worth doing. There is no behaviour to test here beyond existing tests still compiling and passing. If coverage exists, it should still check that refresh asks for page 1, the first loadMore asks for page 2, and a failed loadMore rolls pageNo back.